The info dialog's sheet needs to build its views from scroll_detail.xml. Today ScrollDetailBinding has only a constructor that takes already-found views, so callers have no simple way to get a ready binding from a layout inflater. The binding should inflate the layout itself, optionally attach it to a parent, and hand back the bound views.

ScrollDetailBinding holds the root ConstraintLayout plus iconView, titleText, heroImageView, bodyText, scrollView and footerText, but nothing creates it from the layout. The sheet dialog fragment that uses it (InfoDialogFragment's views) needs a static factory in the usual view-binding shape, taking an inflater, a nullable parent and an attach flag. I inflate R.layout.scroll_detail with attach set to false, so I keep the root view itself rather than the parent. I add it to the parent only when attachToParent is true. Then I look up each child by its R.id and pass them to the existing constructor. This needs the app's R class and imports for LayoutInflater, ViewGroup and Nullable.

The edge case is a null parent with attachToParent set to true. That fails, and callers should not do it. The ids must match the XML. If one is missing, findViewById quietly returns null rather than failing early, which may be worth checking in the XML. A test should inflate the binding and assert that every field is non-null, that the root is a ConstraintLayout, and that attaching adds the root to the parent.